The vocabulary word model is larger and looser than the app needs. Its id is a long although callers probably want an int, and it lets the meaning be overwritten even though the app only reads it. The model should match real use.

Today HS_dict_word stores its id as a long, returns it from getId() as a long, and has a setMean() next to getMean(). As far as I can tell the meaning is only ever read, in places like WordListAdapter's onBindViewHolder, and never written from app code. I want the id as an int through the getter, and setMean() gone so the model only offers the operations the app uses. The flag fields stay as they are. LitePal probably persists through the fields rather than the setters, so dropping the setter should not affect saving or loading, but that still needs a look.

Changing the getter's return type affects every caller, so I have to find anything that stores getId() in a long or passes it where a long is expected, and search for any remaining setMean() call. I'm also moving the adapter's kill and mark click handling into the view holder at the same time. A test should save words with different killed and marked values, load them back with a where query on the word, and check that those flags and the kill and mark clicks in the list still behave correctly.